Several small bugs in the player data handling need fixing. Finishing any match while still winless unlocks more barrels and defenses, but only the very first finished match should do that. Energy regeneration at full energy is reset from the device clock instead of the server's time. Counting unlocked barrels or defenses throws once every slot is unlocked. The invite-reward message never turns its line-break marker into a real newline. Each of these misleads players or can crash the game, so all four should be corrected.

The first-match unlock block, which raises barrel levels 2, 3 and 4 among other unlocks, is guarded by matchesWon == 0. A player who keeps losing therefore gets the unlock again after every loss until they win. The comment above the block already says "the first finished match", so the guard should check matchesPlayed == 0. A test should start a player with matchesPlayed set to 1, play and finish a match, dismiss the result, and check that barrel 2's level has not changed. In the energy code, reaching full energy resets lastEnergyTime from System.currentTimeMillis(). Everywhere else that value should come from server time, so I'll use getServerTime() / 1000. That keeps a wrong device clock from skewing regeneration.

getUnlockedBarrelsAmount and getUnlockedDefensesAmount keep calling the level getter until it returns zero. Their own doc comment admits the loop reads past the end and throws once every entry is unlocked. The fix is to also stop when amount reaches barrels.length() or defenses.length(). With that bound, the full case counts all of them, and I'll update the doc comment to say so. This still assumes unlocked entries form a prefix, which I'm leaving as it is.

The invite reward message has a misplaced parenthesis: the "<n>" replacement runs on the formatted brick count instead of on the whole text, so the marker in the template is never replaced. Moving the closing parenthesis applies the replacement to the full string, and the name and brick substitutions work the same as before.